SmartSnail, and several other enemy actors, refer to libGDX types and members by short, unclear names such as `b_2`, `n`, `a`, `b` and `j`. These names are not part of libGDX's public API, so the class does not build against the library and is very hard to read or maintain. The class should use libGDX's real class and method names. Its behaviour must stay exactly the same: the patrol limits read from map properties, the initial leftward movement, the choice of animation frame for each state, and the frame flipping when the snail is removed.

Today SmartSnail imports `com.badlogic.gdx.graphics.g2d.b_2` and `com.badlogic.gdx.math.n`. In its constructor it reads the Left, Right, Top and Bottom limits through `object.properties.a(...)` and `object.properties.b(...)`, then passes `new n(-1, 0)` as the movement speed. In `act`, once the state is `removed`, it walks over the animation's `.a` array of `g2d.n` regions and calls `r.j()` and `r.a(false, true)`. Its `draw(b_2, float)` picks frames with `.a(stateTime)`, `.a(1)` and `.a(0)`. None of these names exist in the libGDX API, so the file cannot compile against the real library.

The fix is to map each name to the libGDX member it is used as. `b_2` is the batch in `Actor.draw`, so it becomes `Batch`. `math.n` is built from two floats as a speed, so it becomes `Vector2`. `g2d.n` is an animation frame, so it becomes `TextureRegion`, with `j()` becoming `isFlipY()` and `a(boolean, boolean)` becoming `flip`. On `Animation`, the `.a` array becomes `getKeyFrames()` and `a(float)` becomes `getKeyFrame`. On the properties object, `a` is a key test and `b` a lookup, so they become `containsKey` and `get`. The `properties` field belongs to the project's own `MapObject` class, so its exact type still needs a look to confirm those two methods exist on it. I also considered adding small shim classes that keep the short names, but that would leave the code unreadable and tie it to names the library does not publish. Renaming is the only sensible route.

I will keep the fully qualified `com.badlogic.gdx.graphics.g2d.TextureRegion` in the two loops instead of adding an import. Those loops were probably qualified because the old frame type and the vector type shared the simple name `n`. That clash goes away with the rename, but leaving the qualification keeps the edit narrow. Nothing in the logic moves. The defaults stay `Float.MIN_VALUE` for left and bottom and `Float.MAX_VALUE` for right and top. The flip still happens only when `faceToDown` is set and the region reports `isFlipY()`. The shell still uses frame time 1 and the falling snail uses 0.

There are a few edge cases to check. `getKeyFrames()` has a different return type depending on the libGDX version: a plain `TextureRegion[]` in older releases, and a generic array in newer ones. The for-each loop typed as `TextureRegion` has to match whatever `NewAssetsManager.getAnimation` actually returns, so that return type needs a look. The integer literals passed to `getKeyFrame` widen to float, which is fine. The `draw` override must match `Actor.draw(Batch, float)` exactly, or `@Override` will fail.

The sibling actors need the same treatment. Snail, Penguin and Skull use the same batch, region and animation names, and Snail also uses the vector name. Penguin and Skull also use `Rectangle` fields `c`, `d`, `e` and `f`, which become `x`, `y`, `width` and `height`, and Penguin imports `Gdx` in place of `f_2`. SnailBase probably needs checking too. `setMovementSpeed` should accept a `Vector2`, and the `region` field should be a `TextureRegion`, or these calls will not line up.

For tests, the first requirement is that the actor package compiles against libGDX. Beyond that, a test should check these behaviours:
- A SmartSnail built from a MapObject with Left and Right set gets those parsed limits.
- A SmartSnail with the keys missing falls back to the MIN/MAX defaults.
- The initial speed is (-1, 0).
- `draw` selects the snail animation frame while moving and the shell frame in the shell states.
- In the removed state with `faceToDown` set, vertically flipped frames are flipped back.